The QR scanner screen in the lavoro feature writes many Compose and Android types with their full package paths inline, like the text-align, text-style, shadow, offset, row, keyboard-options and camera-permission references. It reads noisily, and it doesn't match how the rest of the file names things through imports. A few other screens have the same habit, including the home screen and the notifications code. I want these screens to use plain imported names throughout, with no change in behaviour, layout or strings, so the code is easier to read and review.

QRScannerScreen already imports most of what it uses, such as Box, BoxWithConstraints, Column, Modifier, Color and the lifecycle helpers. A scattered set of references still spell out full paths. These include the viewModel factory call, android.Manifest.permission.CAMERA in the permission launcher, and TextAlign.Center in several Text calls. BoxWithConstraints in PermissionDeniedContent is also written in full, even though it is already imported. ScannerContent builds its overlay text with a fully qualified TextStyle, Shadow and Offset, and ManualInputRow does the same with Row, TextStyle, KeyboardOptions and KeyboardCapitalization. None of this is wrong, it is just inconsistent, and it makes long argument lists harder to scan.

The fix is mechanical. I add imports for Manifest, Row, KeyboardOptions, Offset, Shadow, TextStyle, KeyboardCapitalization, TextAlign and the lifecycle viewModel function, then shorten each call site. BoxWithConstraints needs no new import. I considered import aliases or a local typealias for the heavier text-style pieces, but plain imports are what the file already does everywhere else. Aliases would add a second naming pattern without making anything clearer.

Name clashes are the main thing to check before adding each import. The file already has androidx.compose.material3.Text and androidx.compose.ui.text.font.FontWeight, and TextStyle and TextAlign come from different packages, so there is no overlap. Manifest could collide with an app-level R or Manifest class, but nothing imported here has that name, so android.Manifest resolves cleanly. The bare viewModel call with a trailing lambda has to resolve to the lifecycle compose overload that takes an initializer. That overload is the one being called today, and with only that import in scope it stays the one picked. The comment about the factory running only when no view model exists remains true. Row was previously reached by full path, so importing it doesn't change which Row is used. Inside ManualInputRow, the weight modifier on LavoroTextField still relies on RowScope, which Row provides either way.

The same cleanup goes into two other files so the codebase ends up consistent. In the home screen's "Nessuna commessa in corso" message, TextAlign gets an import. The notifications file gets rememberCoroutineScope and rememberUpdatedState imports in NotificationsEffect, and a PendingIntent import for getActivity and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags in NotificationsManager. In each case I check that the short name isn't already bound to something else in that file. The notifications file imports android.app classes next to Compose ones, so PendingIntent fits in that group.

Nothing functional moves. Strings, font sizes, paddings, the 0.5f half-height cap, the shadow's alpha, offset and blur, and the permission flow all stay as they are. Any leftover fully qualified reference I miss would still compile, so the risk is only incompleteness, not breakage. Before finishing I search each file for remaining androidx. and android. qualified calls.

No new test is needed because behaviour doesn't change. The check that matters is that the module compiles without ambiguous-import errors and the existing UI tests for the scanner, home and notification paths still pass. If there are screenshot tests for the scanner overlay or the permission-denied screen, they should produce identical output. That confirms TextAlign, TextStyle and Shadow resolved to the same types as before.